Several settings accessors in Screen have names that say the wrong thing. setLanguage stores the smileys setting, setSound stores the touch setting, saveState initialises pointer support, and getFlags reports whether a pointer exists. Callers read as if language and sound were being configured. The names should match what each method actually does, so the settings code is readable and hard to misuse.

In Screen, setLanguage assigns to smileys and setSound assigns to touch. saveState only calls PointerScreen.init(), and getFlags returns PointerScreen.hasPointer. MainCanvas carries the same confusion. It reads settings character 7 into soundMode and passes it to Menu.setSound and Screen.setSound. When that value is 1 it calls Screen.saveState, so the value is really the touch/pointer mode. Menu's sound field is also handed to readKey. I'll rename the Screen methods to setSmileys, setTouch, initPointer and hasPointer. This is a pure rename with no behaviour change.

Every caller has to follow. In MainCanvas, soundMode becomes touchMode, including its reset to 0 and the vip_pay_cancel and exit checks, which now read hasPointer() == 0 & touchMode == 1. Menu's sound field and setSound become touch and setTouch. lastSoundMode keeps its name. It should still get a look, as should any other callers of the old names across the project. A test should confirm that settings parsing and pointer initialisation behave exactly as before.